The storage screen's `initView` is hard to follow. Its locals have names that do not say what they hold. `integer` is really the free-space percentage. `memoryMax` is the available space in GiB, not a maximum. There is also a one-off `context` and a layout lookup used only to pass into the status-bar padding call. I want it clean and readable so that whoever touches this next can see at a glance what each value means. What the screen displays and how it behaves must stay exactly the same.

Right now `initView` pads the top bar with `StatusBarSTUtil.setPaddingSmart`. It then converts `totalInternalMemorySize` and `availableInternalMemorySize` from bytes to GiB and computes the free share as a truncated integer percentage. That percentage goes into `tv_used_space`, `progressbar` and `cp_slim`, and the `tv_av_tot_memory` text gets the two GiB values formatted with "#.0". The logic is fine. The problem is the naming: `integer` says nothing, `memoryMax` actually holds available space, and `totalMax` is just the total. The `context` and `ll_home_top` locals exist only to feed one call.

I'm renaming to `totalGb`, `availableGb` and `freePercent`, and inlining the padding call's arguments. I'm deliberately not restructuring further. I won't cache `findViewById` results or read the StatFs-backed getters once into locals, even though the existing comment notes that each getter call queries StatFs again. That would be a behavioural change, however small, and this pass is meant to be purely cosmetic. The same goes for the NaN-to-0 case when the total is zero: the expression stays identical, so that outcome is unchanged. It's the same kind of naming cleanup going on elsewhere, like `tots` becoming `scanResult` and `showWeb1` becoming `showWeb`, but that doesn't force anything here.

The locals are private to the method, so nothing else needs updating. The comments describing the math stay valid as written. A test, if any, should pin down that with 12 GiB free of 60 the percentage is 20 and is applied to the text view and both progress views. The memory label should read the available and total values in "#.0" GB form. The call to `requireActivity()` and the `ll_home_top` lookup must still resolve the same activity and view.